The language base screen still asks its native ad controller for an ad through the old generic ad-request mode. Other screens use the native-ad request type. This screen should request the default ad the same way, so all callers go through one consistent request type.

Right now LanguageBaseActivity configures and initializes BaseRecord with the nativeAdController, attaches the frame layout as the ad container, and then calls requestAd with AdRequestMode.DEFAULT from the adrequest package. Other callers, such as the uninstall confirm handler, are moving to DefaultNativeAdRequest.INSTANCE from app.nativerequest. requestAd probably now expects that native request type, so leaving this call on the old mode is likely to break the build or at least keep two ways of requesting the same ad.

The fix is small. I swap the import and pass the singleton instance. I keep the call order the same: configure, initialize, attach, then request. The following code that looks up the list view and rethrows a missing one should not change. I still need to search for any other use of AdRequestMode or DefaultAdRequest before the old package goes away. A test should confirm that the screen, when created, requests exactly one ad with the default native request, and only after the container is attached.